The test helper that waits for a condition only runs tasks already due on the main looper and never moves its clock forward. UI work scheduled for later, such as layout frames, swipe-menu animations or delayed redraws, never runs. New tests need that work to happen, for example opening a row's swipe menu in the finished list, and the existing tests must keep passing.

Right now waitFor spins for up to 10000 ms of wall time. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms. Under Robolectric's paused looper, idle() runs only messages that are already due, and the looper clock stays where it is. Anything posted with a delay never fires: Choreographer frames, view animations, and the settle step of a swipe-to-open menu. So a test that swipes a finished row and waits for the menu view to become VISIBLE would probably spin until the timeout. Calling idleFor with a short duration, 10 ms, moves the clock a little on each pass. It still drains the tasks that are due, so background AsyncTask results keep arriving as before.

A small step matters. One large jump could skip past states a test checks partway through, while stepping lets each condition be checked after every increment. The javadoc needs to say that the clock advances. The test to cover this is the new swipe-menu test: it opens the first finished row's menu and deletes the row or redownloads it. The finished-tab tests also need to still pass, including the reload wait for the first item to change.